The local variables that parse a chapter URL in TopicTurnPageProtocol, and the one in showPage that holds the file URL, have names like placeIndex, placeIndex2 and path2. These say nothing about what they hold, so the id and local-path extraction is hard to follow and easy to get wrong when edited. Rename them to say what they mean, with no change in behaviour.

The URL handler finds where CHAPTERS_PATH starts and where COURSE_DETAIL_PAGE starts, and stores them as placeIndex and placeIndex2. It returns early when the chapters marker is missing or when the detail page comes before the end of the chapters marker. Otherwise it takes the id as the text between the two markers, and the local path as ROOT_PATH plus everything after the chapters marker. With the current names, a reader has to re-read the indexOf calls to tell which index is which, even though the comment above explains the layout. I'll rename them chaptersIndex and detailIndex, after the constants they are searched with. In showPage, path2 holds "file://" plus the path, so fileUrl describes it better than a number suffix.

This is a rename only. The comparison detailIndex < chaptersIndex + CHAPTERS_PATH.length(), the substring bounds and the canonical-path check that follows all keep their logic. Every use of the old names in the block has to change together, or the code won't compile. The names are local, so no other file is affected. I'm keeping the inline substring arithmetic and not adding a helper variable for the id start. That keeps the edit purely cosmetic. Existing tests of id and localPath extraction, and of the early return for malformed URLs, should pass unchanged.